The card source screen holds the view model's event stream in a local variable typed as `Flow2`, a custom type, when the stream is really a plain coroutines flow. Other screens are moving their event and state streams to the standard flow type. This screen should match them so the stream types agree across composables and the code compiles cleanly against the shared helpers.

In the card source composable, `currentViewModel.j` is read into a local named `events` declared as `Flow2`. That local is then used to build the event collector, which is rebuilt based on the onNavigate and onThrowable change bits. The same cleanup is happening elsewhere. `StateProducerKt.produceStateDefault` now takes a `kotlinx.coroutines.flow.Flow`, and the contacts, wallet, payment and group request screens retype their event locals the same way. So `Flow2` is probably on its way out, and this local has to follow or it will no longer line up with what the view model field holds.

The fix is small. I add the import for `kotlinx.coroutines.flow.Flow` and declare `events` as `Flow`. I still need to confirm that the view model's `j` field is typed as `Flow` (or a subtype) so the assignment compiles. I also need to check that whatever consumes `events` accepts a `Flow`. The change-bit logic around the collector stays as it is.

A test should check that events emitted on `j` still reach the onNavigate and onThrowable handlers.